The GBP-to-CNY order detail screens (payment not yet made, completed, the timeline, and the order rate item) are bound to a view model named WithdrawViewModel2. That name says nothing about what the screens show and reads like a leftover copy of the withdraw flow. Anyone working on these screens has trouble telling it apart from the real withdraw view model. The view model should carry a name that matches the GBP/CNY details feature. Every binding that accepts it should take the renamed type, and behaviour should not change at all.

Right now this item binding holds its model in mViewModel, typed as WithdrawViewModel2, and uses that type in four places. onItemClick reads it into a local in cases 1 and 2 and null-checks it before acting. executeBindings copies it into a local before reading order and the receipt fields. setVariable casts to it when variableId is 31, and setViewModel takes it as a @Nullable parameter. The same type also runs through the completed-details binding, the timeline binding, and the not-pay details binding. All of them use variable id 31 for it and read its oid LiveData.

The underlying problem is only naming. These screens all describe a GBP-to-CNY order, so I am renaming the class to GbpCnyDetailsViewModel. I am not splitting it up or pulling out an interface. Each binding needs the same fields in the same way, and a split would alter binding logic I want to keep exactly as it is.

Each binding has to change together with the rest. The cast in setVariable and the parameter type of setViewModel must agree with the type the layouts declare for variable 31. If any one file keeps the old name, the cast fails or the build stops. setViewModel carries @Override here, so whatever declares it probably needs the same new parameter type. That base class, the view model class itself, the layout XML variable declarations, and the fragments that call setViewModel still need a look and will probably change too.

Dirty flags, variable ids and null handling all stay as they are. Passing null to setViewModel still clears the slots. A click that arrives before a model is set still does nothing. A test should check three things: setVariable(31, model) returns true and binds order and oid; any other id returns false; and onItemClick with a null model does not crash.